Contacts that a user adds by hand, for example one picked from the phone's address book who turns out not to be connected, vanish from the contact list as soon as the screen is reopened. Only the contacts the backend returns show up. The list for the signed-in Google account should keep its locally stored contacts alongside the ones loaded from the backend, so a hand-added contact like "erin" still appears next to "dave" after the activity restarts. Contacts stored for one account must not show up under another.

Today `CachedYouTubeService.loadContacts` hands the call straight to the wrapped service. Whatever `LocalStorage` holds about contacts never reaches the list. So a contact added through the picker exists only until the next load, because the next load shows the backend's answer alone. The class already mixes stored and fetched data for video pages and playlists. Contacts are the odd one out.

The fix is to merge in this same layer. I take the signed-in account from `authenticatedUserService.getCredentials().googleAccountName`. I take the stored `Contacts` from `localStorage.getContacts()` and call `mergeContacts(account, youtubeService.loadContacts(), false)` on it. I return `getContacts(account)` from the result. Keying by `GoogleAccountName` keeps each account's contacts apart. I still need to check what the `false` argument controls in `mergeContacts`, and whether the merge writes back to storage or only returns a new value. I return a fresh `ArrayList` so a caller that changes the list cannot change the stored collection. I could do the merge in the activity instead, but then every caller of `loadContacts` would have to repeat it. The caching service is where the class comment says stored and loaded data come together, so the merge belongs there, and I update that comment to say so.

The service now needs `AuthenticatedUserService`, so the constructor takes a third argument. `YtRemoteApplication` has to pass in the same instance it already gives `RealYouTubeService`. Any other place that builds this class, such as tests, needs the same update. One edge case: I read the credentials before calling the backend. If nobody is signed in, `getCredentials()` may return null, and that would fail before the backend gets a chance to throw `AuthenticationException`. That needs a look. Backend errors still pass through unchanged, because the wrapped call runs before the merge.

The test should pin down the user-visible result. After the picker adds erin and the "erin is not connected" toast appears, a freshly started `ContactListActivity` should list "Contacts: erin" and still list "Contacts: dave". That proves stored and loaded contacts both survive the merge.